The analytics code is inconsistent and no longer compiles. View models call `screenName()`, `getScreenName()` or `.value` on the analytics screen enum, and they override getter functions where the base view model expects properties. Screen names and referrers should be read and reported through one uniform, property-style API.

In OriginalDetailsViewModel, `referrerName` is built from `AnalyticsScreen.WATCH.screenName()`, as if the screen name were a method. `getReferrer()` returns it as a function override. Sibling view models reach the same value in other ways, such as `.value`, `getScreenName()` and `screenName()`. That suggests the enum and the base class each switched shape at some point and callers never caught up. The enum now exposes `screenName` as a constructor property, and the base view model apparently declares `referrer` as a nullable `var`. So the function call no longer resolves and the override no longer matches.

I read the enum's `screenName` property directly. I override `referrer` as a `String?` var whose getter returns `referrerName` and whose setter does nothing. The referrer is documented as always being Watch, so writes are meant to be ignored. Overriding with a `val` would not satisfy a `var` in the base. The other view models need the same treatment, and `analyticsTracker` and `screenName` have to become properties too. A test should check that `referrer` reads "Watch" and still reads "Watch" after a write.